When loading more submissions in the "my submission" list fails, either from a network error or an unsuccessful server response, the page counter still advances, so the next load-more skips a page. The static instance reference also outlives the destroyed fragment. Pages should stay in sequence after failures, and the stale reference should not linger.

Right now the load-more path bumps the fragment's pageIndex before the request goes out, and the callback uses a captured pageIndex for the request it belongs to. On success the items are appended. In the unsuccessful-response branch only a toast is shown, and in failure() only refreshOrLoadMoreComplete and the super handler run. Neither path rolls the counter back, so a retry asks for the page after the one that failed. I will decrement the field in both failure paths, but only when the captured pageIndex is above zero and still equals the field. That guard keeps a late callback from undoing a newer refresh or a later page, and keeps a failed first-page load from going negative.

Separately, the static instance is set somewhere and never cleared. I will null it in onDestroy, and only when it still points to this fragment, so a newer fragment that has already registered itself is left alone. A test should check that a failed load-more leaves pageIndex unchanged from before the attempt, that a stale callback does not change it, and that instance is cleared on destroy.